Reading a config flag means something different at every call site. Code reaches AppConfig2 through several unrelated paths: holder.settings.read, settings.flags.get, instance.flags.get, registry.flags.getFlag, current.flags.get and instance.flags.getValue. This makes flag reads hard to follow, search for and maintain. Every read of a ConfigKeys value should go through one consistent access path, and each flag should keep its current value and behavior.

In RemoteUrlFetchTask, both the mode 2 branch (loadAdFromKey with config) and the mode 3 branch (loadAdFromUrl with cacheKey) read USE_NEW_LOADER through AppConfig2.holder.settings.read. The result picks a FileSinkStub or a ParcelFileStub. Elsewhere the same kind of lookup goes through settings.flags, instance.flags, registry.flags, current.flags and getValue. That many entry points to one config makes it unclear whether they all reach the same store. I'm settling on AppConfig2.INSTANCE.store.get as the single path and rewriting every call site to use it. I'm not keeping one of the existing aliases, because none of them is used consistently across the codebase.

In this file only the lookup expression changes. The Boolean cast, the choice of sink and the FailureResult(1) for any other mode all stay the same. AppConfig2 itself needs INSTANCE exposing a store whose get accepts ConfigKeys values. The old accessors probably need removing once nothing references them. Other readers of this class still need a look. A test should pin that USE_NEW_LOADER true yields FileSinkStub and false yields ParcelFileStub for both modes 2 and 3.